Visibility calls across the HUD screens pass bare integers, 8 and 0, to setVisibility. Readers need comments to explain them, and typos go unnoticed. The skin list in GrandDonateSkins and the other screens should use the named Android visibility constants. Behaviour stays exactly the same.

In GrandDonateSkins, the row binding hides exclusiveContainer with setVisibility(8) when exclusiveUntil is zero or negative. Otherwise it shows the container with setVisibility(0) and formats the date. A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the Halloween fight and promo confirmations, the carnival and battle pass dialogs, the case opener and the settings menu. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so layout behaviour doesn't change, and I'm not touching any conditions.

I'm not adding a local helper or wrapping the calls in ViewUtils. The framework constants are the clearest form and need no new API. Each file needs android.view.View imported. GrandSettingsMenu clearly lacks it, and the others still need a check. The comments explaining the numbers become redundant. Nothing new needs testing, but a compile check should confirm the imports resolve.